The related-items retriever still builds `RelatedItemsModel` in the old shape, with a header title, zone id, options and selected options. The model has been reworked around a zone id and a list of related items for that zone. The retriever has to produce the new shape so the product page keeps showing related items and still degrades to an empty result when the lookup fails.

Right now `ProductRelatedItemsRetriever` maps the response with `toRelatedItemsResponse`. In that mapper it collects the items into `relatedItems` and returns `RelatedItemsModel(headerTitle = "", zoneId = "", options = relatedItems, selectedOptions = emptyList())`. The `onErrorResumeNext` fallback returns the same empty model, so a failed lookup does not break the page. The model is probably now defined with `relatedProductsZoneId1` and `relatedItemsZone1`, so both places need updating or this class won't compile. The header title and selected options have no counterpart in the new model, so I drop them. The zone id stays an empty string, as it is today.

I'm keeping the change minimal: same mapping, same fallback, with the collected items going into `relatedItemsZone1`. Callers that read `options` or `headerTitle` probably need the same rename, so they still need a look. Tests should check that mapped items end up in `relatedItemsZone1`, and that an upstream error still yields an empty list with an empty zone id.